Several screens pass arguments with casts the compiler never needed, such as casting an activity to Context for DensityUtils.getDisplayMetrics. Some files also import types only to support those casts. This clutters the code and hides its intent. These call sites should read as plain calls without changing behaviour.

In DiscoverFragment the poster layout code calls DensityUtils.getDisplayMetrics((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import probably exists only to support that cast. The dp2px call just below already passes getActivity() with no cast, so dropping the cast makes the two calls match. It cannot change overload resolution unless getDisplayMetrics has several overloads, and I'd glance at DensityUtils to confirm. A null activity behaves the same either way.

Once the cast is gone, the Context import should go too, but only after checking the file for any other use of Context. The same cleanup applies to the sibling files. CropImageActivity and HomeColumnAdapter have the same Context cast. The audio and video control views cast null arguments for showMessage and setSurface, and there a cast on null could matter if those methods are overloaded, so each needs checking. There is nothing new to test beyond the build succeeding and the layouts looking the same.